The detail card for a LordaVik account no longer builds against the current layout helpers. It still imports an alignment-axis wrapper type and reads column measure policies from a `measure` package, but the shared helpers now live elsewhere. The alignment presets now hand out Compose's own bias alignments instead of a project-specific axis type. The card should compile again and lay out exactly as before: a start-aligned column, and rows centered vertically. This matters because the card is part of the account detail screen, and a stale reference there breaks the build for everything around it.

Right now the card declares its alignment locals as AlignmentAxes.HorizontalAlignment and AlignmentAxes.VerticalAlignment and fills them from Alignments.Presets.start and Alignments.Presets.centerVertically. Those presets are now typed as BiasAlignment.Horizontal and BiasAlignment.Vertical, taken from t1.a_2.a_3.m and t1.a_2.a_3.k. The card then passes these values to Columns.measurePolicy, Rows.measurePolicy and LayoutHelpers.rowPolicy. The column policy helpers that take Compose alignments now sit in layout.ColumnPolicies, and the card still imports measure.ColumnPolicies. So the build fails because of a wrapper type and a package path that no longer match the helpers.

I want the locals to use androidx.compose.ui.Alignment.Horizontal and Alignment.Vertical directly. The BiasAlignment subtypes widen to them, and the policy helpers take those types. I am not changing them to BiasAlignment. The policy signatures ask only for the Alignment interface, so the wider type keeps the card independent of which concrete alignment a preset returns. The file already imports a nested Alignment.Companion, and the exact import it uses still needs a look. So I write the fully qualified name instead of adding an import that might clash or shadow. I also drop the AlignmentAxes import and point the ColumnPolicies import at layout.

Nothing about the values changes. Start stays start and centerVertically stays centerVertically, and the group keys 693286680, -483455358 and -1323940314 stay where they are. Other composables that still reference the old packages probably need the same fix; the bank account composables are already moving to layout.*. I should also check that Columns, Rows and LayoutHelpers accept the Compose types, since the card relies on them. A test should render the card and confirm that the column children are start-aligned and that the icon row and the group row center their children vertically. A plain compile check catches any leftover reference to the old type.